In GroupSettingFragment, the group list adapter's method for swapping in a new list is named H, and its doc comment refers to a call named l(). These names say nothing about what they do, so loadGroups is hard to follow. The method should get a descriptive name, and the comments should say plainly what happens. Behaviour must not change.

The adapter's H only replaces the items reference with the list it is given. Its doc comment says loadGroups calls l() right after, but loadGroups actually calls adapter.notifyDataSetChanged() after H. So the comment points at a name that explains nothing. The comment block in loadGroups also mentions H(displayItems) when it explains that the adapter keeps reading the same displayItems object. I'll rename the method to setItems and update both comments to use setItems and notifyDataSetChanged(). That matches the usual adapter vocabulary, and the comments will match the code.

I'm not folding the notify call into setItems. That would change who triggers the refresh. The comment also deliberately states that only the reference is swapped, so the list is then shared with the caller. I still need to search the project for other callers of H before renaming, since any would break. No behaviour changes, so nothing new needs testing. The existing display ordering of displayItems, such as the "2ff" add-group item first, stays as it is.